The news list's paging at the end of the feed has no test. Nothing checks that scrolling to the bottom appends the next page in order after what is already shown. Nothing checks that an empty next page leaves the list as it is. A regression here would duplicate, reorder or drop articles without anyone noticing, so this behaviour needs a test.

NewsFragment fills its NewsAdapter from the backend Store. The existing tests cover filtering and deletion but never drive onLoadMore on the refresh layout. I seed enough articles to need more than one page by deep-copying the stored "a2" article twelve times under new ids "x0" to "x11". I copy an existing record rather than building one so that every field the list binds is present. The fragment opens through homePage with "p-sub|p-rec" at index 0, and I wait until the first page holds 20 rows.

Calling onLoadMore should then bring the list to 21 rows, with "x11" at position 20. That pins the appended item and its order, not only the count. I call onLoadMore a second time, and the next page is probably empty. To show that nothing is added, I idle the main looper for a second and assert the size is still 21. A waitFor would pass at once here, because the size is already 21 before anything can arrive.